The procedures that check whether a player's held item is on cooldown test for a player and then cast to one separately, which is verbose and inconsistent across procedures. Tidy these checks into a clearer form that other procedures share, without changing gameplay.

In SheeplookatProcedure the guard first checks `sourceentity instanceof class_1657`, then casts `(class_1657) sourceentity` to read `method_7357().method_7904(...)` on the main-hand stack. The whole expression is negated, so a click goes through only when the source is not a player or the item is off cooldown. I want to bind the player with a pattern variable, `_plr`, and drop the cast, keeping the same logic. The same rewrite applies in the potato peeler hit procedure. Adding a helper method is possible, but these procedures already use inline pattern bindings such as `_livEnt` and `_level`, so this style fits.

I need to check for a name clash. The branch body declares `_plr` again for the 80-tick cooldown call. Under the negation, the outer binding is in scope only when the whole condition is false, so it is not in scope inside the then-branch. The redeclaration should therefore compile. Behaviour should not change. A test should confirm that while the 80-tick cooldown is active, a player's clicks do nothing, and that a non-player source still runs the branch without setting a cooldown.